The settings tests check that the format and general preference screens store their values, but nothing checks that the browsers honour them. If the live TV browser ignored the chosen stream format, or the movie browser ignored the page-size limit, the tests would still pass. The tests should show that the stored live format reaches the played URL and that the stored limit sets how many movies the first page holds.

The format test picks the TS option, saves, and reopens the format screen to see rb_live_ts still checked. The general test changes several options, including one whose shown text it reads back, and checks the stored checkbox states. Both stop at the settings screens, so they only prove persistence, not that the data consumers read it. I want each test to end by opening the affected browser. For the live format, I open LiveTvActivity, wait until its channels list fills, click the first row of channelList, and check that the next started intent's data string ends with "/1.ts". That pins the format choice to the URL handed to the player, and probably assumes the fixture's first channel has id 1.

For the general screen, the comment says the default page is 20 movies and the stored limit should make all 25 appear on the first page. So I open MovieActivity, wait until movies is non-empty, and assert the count is exactly 25. A count of 20 would mean the limit was ignored. The backend fixture probably serves 25 movies, which still needs a look. Both checks need the LiveTvActivity and MovieActivity imports. They also rely on channels, channelList and movies being reachable from the test, which I should confirm.